The country picker's item bindings are typed against user-card model classes, and each one uses a different package (model, model2, model3). A country row cannot be bound to the actual country object. The bindings should take app.model3.Country consistently, so rows show country data and the code compiles against one type.

Right now CheckedItemBinding overrides setUserInfo with model2.UserCardModel. Its base, ImageTextBaseBinding, declares mUserInfo and the abstract setter with model.UserCardModel. Those are different types, so the override does not actually match. setVariable also casts whatever arrives under BR.country to model2.UserCardModel. CountryItem passes a country in, so the row's variable really holds a Country, and the cast would probably fail at runtime. I'm retyping the setter, the local snapshot in executeBindings and the setVariable cast to app.model3.Country, and retyping the base class at the same time. I don't want an adapter or converter that builds a UserCardModel from a Country. The layout variable is already named country, and the row only needs the name and the flag.

I keep the dirty-flag handling as it is. A null userInfo still clears the title. CheckBinding and CheckedTextBinding2 have the same mismatch and move to Country with this change. CountryItem switches to calling setUserInfo and setSelected explicitly. A test should bind a Country through setVariable(BR.country, …) and check that the title shows its name, then check that binding null clears it.